Clean up redundant casts and needlessly fully qualified type names in the event fragment, alongside the same kind of cleanup elsewhere. The clutter adds noise and lint warnings without changing behaviour, so the code should read cleanly while doing exactly what it does today.

In the broadcast receiver's onReceive, the event is read with an explicit (TSEvent) cast on intent.getParcelableExtra("extra-event"). That single-argument method is generic and infers its return type from the assignment target, so the cast is redundant. Later, when fetching the face image, the request is built with the fully qualified okhttp3.Request.Builder. The surrounding code already declares the variable as plain Request, so the file probably imports okhttp3.Request, and the qualifier adds nothing. I still need to confirm that import exists and that no other Request class is imported, because otherwise the short name would not compile or would point to the wrong type.

Both edits only touch source text. Type inference and name resolution stay the same, so runtime behaviour does not change. I am leaving the per-event slice reset and the URL building untouched. No new test is needed beyond checking that the project still compiles and that the fragment still receives events and loads face images as before. The related files get the same treatment: an unqualified Cursor and dropped raw casts.